OrderMapFragment no longer matches the rest of the project and is hard to read. It reaches the event bus, the lifecycle and location LiveData through short, unclear names. The annotation on its route-line handler has an unclear name as well. It still refers to the order panel type, the cache accessor and the location helper accessor by names the project is moving away from. The fragment should use the readable public APIs of those libraries and the project's current type and accessor names. Its behaviour must stay the same. This keeps it building with its siblings and makes the event and lifecycle wiring easy to follow.

The fragment does a few jobs. It builds an OrderMapControl and attaches it to the fragment lifecycle with getLifecycle().a(mapControl). It creates the order panel and sets itself as that panel's OrderActionListener. In onResume it registers with an event bus through c.d().c(this), guarded by c.d().a(this), and in onPause it unregisters through c.d().d(this) under the same guard. It receives RouteLineEvent in onReceiveRouteLine, which carries an annotation with an unclear name and ThreadMode.MAIN. It seeds the map from CacheModel.getDefault().getLocation() and observes location LiveData with .a(requireActivity(), ...). The imports already bring in org.greenrobot.eventbus.ThreadMode, so the bus is greenrobot EventBus and the unclear calls are probably its default-instance, isRegistered, register and unregister.

The trouble is only in the names. Each bare letter call hides what it does, and a reader has to infer register from c versus unregister from d. The neighbouring code is moving the same way: callers there use CacheModel.getInstance(), and the push service posts with EventBus.getDefault(). So the plan is to spell each call by its library name: EventBus.getDefault().isRegistered/register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), Lifecycle.addObserver, and LiveData.observe. I considered wrapping the bus in a small helper, but the other call sites use EventBus.getDefault() directly. A wrapper would be a second convention.

The edge cases are in the register and unregister pair. I keep both isRegistered guards exactly as they are, so a repeated onResume or an onPause without a resume cannot double-register or double-unregister. The handler must carry the real @Subscribe annotation. EventBus finds subscriber methods by that annotation, so with the wrong one register would probably fail or the route hints would stop arriving. The handler keeps its null check on routeEvent, and the main-thread mode stays because it updates the tips panel. The location observer keeps requireActivity() as its owner, and its body is unchanged: it still logs and returns when the location or orderDetail is null. The cached-location seed still runs before drawRoute, and updateMapCamera still runs last.

Beyond the bus and lifecycle calls, the order panel type is being renamed to OrderDetailView, and its nested OrderActionListener moves with it. The fragment's implements clause, the presenter field and the constructor call all need to follow. I also need to check that setListener and the listener's callback methods keep their signatures there. CacheModel.getDefault() becomes getInstance(), and LocationHelper.getInstance4() becomes getInstance(). Every other caller of the old names still needs a look, or the build breaks elsewhere.

A test should show the following. While the fragment is resumed, a posted RouteLineEvent reaches onReceiveRouteLine on the main thread and produces a hint. After onPause, no further events arrive. Resuming twice in a row does not throw. The test should also confirm that mapControl is registered as a lifecycle observer and that a location update before an order is set is ignored.